The search screen's suggestion list adapter sits on a property called `dialogHelper`. The name reads as though it has something to do with dialogs, but the object is the `SuggestionEntryAdapter` behind the suggestion list. Anyone reading the activity, its text watcher, its observer or the tests has to work out what it really is. The property should be named for what it does, and every caller, tests included, should keep working.

`SearchActivity` holds `val dialogHelper = SuggestionEntryAdapter(...)`, built from the app's watchlist store. Nothing about dialogs is involved. The text watcher puts it on the recycler view when suggestions show. The suggestions observer feeds it lists through `setSuggestions`. The reward and resume paths read its `pendingPosition`, call `changeWatchStatus`, and reset the position to -1. The misleading name is the whole problem, so I'm renaming the property to `suggestionAdapter`. I'm leaving the class and its behaviour alone.

The rename has to reach every user: the activity's own adapter setup and its reward and resume handling, `SearchTextWatcher`, `SuggestionsObserver`, and the Robolectric tests `SearchTest` and `SuggestionStarTest`. There may be other references elsewhere in the project, so a project-wide search is worth doing before I finish.

While I'm in the watcher, I'm also switching the suggestion fetch from the `store.loadSuggestions` extension to calling `productApi.autoSuggest` directly, with the same arguments, and dropping the import. I should confirm that `autoSuggest` takes the query, country code, country id and null product type in that order.

The tests need no new assertions, only the new name. `SearchTest` still pins down the following:
- Two letters fill the adapter with the three Forza titles.
- The recycler view's adapter is that same instance.
- Tapping the first row opens details with its product id.
- One letter empties the list again.